The "find/count by states, processus and permissions" methods in our DAOs pass a Boolean filter down to the audit or type query builder, but each DAO gives that flag a different name. AuditPeriodiciteElementDAO calls it showOldAudit, and others use optimiseAcomptesEnabled, activate or isCreationMode. These names don't say what the flag does, and some of them mislead. They make it hard to see that it is one and the same "active" filter on every call. Rename the parameter to one clear, consistent name across these DAOs. Query results must not change.

In AuditPeriodiciteElementDAO, findByStatesAndProcessusAndPermissions and countByStatesAndProcessusAndPermissions both take a Boolean called showOldAudit. They hand it unchanged to the private findByStatesAndProcessusAndPermissionsQueryBuilder. That builder uses it in one place only: the call to AuditDAO.getInstance().getQueryBuilderByProcessusAndPermissions, which produces the audit_id IN subquery. The DAO never reads the flag itself. Its meaning is whatever AuditDAO's builder does with it.

The name is the problem. Sibling DAOs pass what looks like the same kind of flag to their own getQueryBuilderByProcessusAndPermissions. ControleContradictoireDAO calls it optimiseAcomptesEnabled, DeclarationDAO calls it activate, and DeclarationQuotidienneDAO calls it isCreationMode. Someone reading any one of these signatures can't tell that the Boolean is a common "active" filter. "showOldAudit" even suggests the opposite polarity of an active filter. That invites wrong arguments from callers. I'm settling on isActive everywhere. I still need to confirm that the corresponding parameter in AuditDAO's getQueryBuilderByProcessusAndPermissions means "active" in the same sense, so the new name doesn't mislead in a new way.

I'm only renaming, not redesigning. One option would be to drop the flag and have the builder look up the active state itself. Another would be to replace the Boolean with an enum. Both would change behaviour or signatures for every caller. The flag is nullable, and the downstream builders may treat null as "no filter", so I keep the boxed Boolean and pass it through exactly as today. The states varargs stays the same. So does the nesting in the where clause, with its eq/or/in/and counts, and the selectColumns for state, creation_date, label and audit_id. Parameter names don't affect Java callers, so call sites compile unchanged. Javadoc @param tags that still say showOldAudit, or the other old names, need updating. The other DAOs in this family get the same rename, including any not listed here that follow the same pattern.

Edge cases are limited to null handling. Because the value still goes straight through, a null still reaches AuditDAO's builder as null. The same holds for the other DAOs. I should grep for any reflection or named-argument usage, which is unlikely in Java, and check comments that refer to the old names.

Tests should pin down that behaviour is unchanged. For AuditPeriodiciteElementDAO, fixtures with active and inactive audits should give the same find results and the same count for true, false and null. Count should equal the size of the find result for identical arguments. Calling with no states, or with null states, should apply only the IN clause. Similar equality checks between find and count in the other DAOs would catch a missed rename.